After a new member registers, the app stores that member in the local user table without an id. When the member later signs in or signs out, the app tries to clear the table, but the id-less row survives. The table can then hold a stale extra member, and after sign-out it is not empty. The local user table should hold only the current signed-in member, and signing out should leave it empty every time, whatever rows it held before. The tests should pin this down.

In MemberFragment, both sign-out and the two onPostExecute handlers that store a freshly loaded user clear the table with dao.delete(dao.queryForAll()). That call probably deletes each fetched row by its id. A row stored at registration has no id, so there is nothing to match on, and it stays. Each later sign-in then adds its own row next to it, and sign-out leaves it behind.

I will replace those three calls with dao.deleteBuilder().delete(). It issues an unconditional delete on the table, so it does not depend on each row having an id. I prefer this to filtering out null-id rows or patching the registration path to assign an id. The intent at all three sites is simply "empty the table", and the builder says exactly that. It also avoids loading every row just to throw it away. The create that follows in the two onPostExecute handlers stays as it is.

In the test file, I extend the test that already checks the profile name, roads and notification count. It should also query all rows and expect exactly one, with a non-null id equal to the id of getUser_2. Then it clicks logout and expects the table to be empty. signOutClearsTokenUserTableAndPrefs should start from the bad state: register first, which stores an id-less member. Then it rebuilds DashboardActivity from the page's intent so the profile shows, clicks logout, and asserts the table is empty before the existing token checks run. The new assertions need the List, User and assertNotNull imports.